In the track list, when no device is connected, a row's title keeps whatever color its recycled view last had. A row that was once highlighted blue can stay blue for an unrelated track. With no current device, every title should show in the normal black so the list never falsely marks a track as playing.

In getView, the title color is set only inside the check for WAApplication.instance.currentDevice being non-null. In that branch the title turns ihome_text_blue when the player state matches the track, and ihome_text_black otherwise. When currentDevice is null, nothing touches the color, and the comment says so outright. Because BaseAdapter recycles convert views through the holder, a row that was blue earlier keeps that color. After a disconnect, a stale highlight can therefore show up on any track.

The fix is an else branch on the device check that sets ihome_text_black, matching the non-matching case, and a comment update to describe the new behavior. I could reset the color to black before the check and let the blue branch override it. I prefer the else branch because it leaves the existing match logic untouched. A test should check that, with no current device, a recycled row that was blue renders black.